The test suite has several helper classes that each offer their own way to start a fresh user, reach the API and find views. Different tests call different ones for the same job. Tests should use one shared helper for these so the setup is consistent and easier to maintain.

Right now ThirdFragmentTest calls Me.freshUser() before logging the new user in and again at the start of the rows/logout test. Other tests call Shop.freshUser(), Shop.api(), Shop.find, Me.api(), Me.all and Me.row, some while already using TestShop.waitFor and TestShop.login. Two or three helpers doing the same setup means they can drift apart. A test could then start from a different server state depending on which helper it picked. I am moving that shared work into TestShop: freshUser, api, views (a list that replaces both find and all) and row. Screen-specific helpers such as Me.text and Shop.addAddress stay where they are for now.

In this file the only change is the two freshUser calls. The SharedPreferenceUtils writes and the login-result flow stay as they are. Every caller of the old helpers has to move over at the same time. That includes FourthFragmentTest, OrderActivityTest, PayTest, CauseListsTest and the others, and probably some I still need to check. PayTest's view() now needs views(...).get(0) where Shop.find returned a single view. The existing assertions stay the same, so they should still pass against the shared helper.